In batch inbound, when the station returns a take code for the parcel on the form, the page only fills in the shelf and delivery code. The parcel never moves onto the list, and a failed lookup goes down the scan-failure path. The parcel should be listed once its code comes back, and a lookup failure should be reported as its own case.

Right now queryByTakeCode builds a station request with mode, takeCode and shelvesCode. On success it only calls view.setShelfAndDeliveryCode(shelfCode, code). On failure it routes to view::onScanFailed, which treats a take-code lookup as if a scan had failed. Nothing tells the page that the form's parcel is now complete, so the PDA flow, where scanned bills should build up a list for one submit, stalls at the form. I'll keep the fill-in. After it, I'll call a view hook that refreshes field status with isCutoff false, so the page can put the parcel on the list. I'll also send failures to a dedicated callback that only takes the message.

I'll declare both hooks as default no-ops on BatchInboundView, so implementers that don't care don't break. The PDA fragment probably needs to override them, which still needs a look. A test should scan several bills, confirm each one lands on the list once its take code comes back, and check that a refused or failed lookup surfaces its message.